The progress dialog's query routine leaks database connections. When the query context reports an error, returns no result set, or fails with an SQLException while reading rows, the connection is never returned to the pool. Repeated failures can exhaust the pool. Every exit path should release it.

The method takes a connection `conn`, runs a query through `context`, and reads a `ResultSet` into a `GenericObjectVector`. Three paths return early. One is when `context.hasError()` is true, one is when `getResultSet()` returns null, and one is the `catch(java.sql.SQLException e)` block, which returns a fresh empty vector. None of them calls `wipConnection.freeConnection(conn)`, so each failure strands a pooled connection. The SQLException path also leaves `rs` open. The success path probably already frees the connection further down, which I should confirm.

I could restructure the method into a single try/finally. But the method mixes early returns that come before the try, and I don't want to risk freeing twice on the normal path. So I'll add the release at each early return. In the catch, I close `rs` inside its own try, swallowing a close failure so it can't mask the release, and then free the connection. A test should force each of the three paths and check that the connection goes back to the pool exactly once.